The child profile screen's birthday picker stores the picked date in milliseconds, but the child info from the server gives birthdays in seconds. A saved profile would send a birthday in the wrong unit. Picked dates should use the server's unit, so saves are correct.

Right now onDateSet sets the calendar to the picked year, month and day and assigns calendar.getTimeInMillis() to birthTime, then formats that directly as "yyyy-MM-dd". ChildInfo supplies the birthday in seconds, so birthTime holds seconds when it comes from the server and milliseconds after a pick. The profile save in PersonActivity reads getBirthTime() and sends it to /Member/EditChild as seconds, so a picked date would go out a thousand times too large. I keep birthTime in seconds throughout: I divide the millis by 1000 when storing, and multiply by 1000 only for display through DateUtils.formatMillis. I choose this over switching everything to millis because the server and ChildInfo already speak seconds.

The time of day from Calendar.getInstance() still stays in the value, which the existing comment notes. Integer division drops sub-second precision, which does not matter for a date. Other readers of birthTime, such as where ChildInfo fills it, probably already assume seconds but need a look. A test should pick a date and check that getBirthTime() is in seconds and that the label shows the picked day.